Parking search crashes when a location has visitor parking that carries an empty list of parking codes. The code is read without checking that the list has any entries. Such locations should be treated as having no visitor code, both when building results and when filtering by operator.

In ParkingSearchFilter, two places read the first visitor parking code. Both check that getParkingCodes() is not null and then call get(0) straight away. The first is where visitorCodes is read to pick up the code id. The second is the operator-match condition inside the filter loop. A non-null but empty list makes get(0) throw an index-out-of-bounds error, which aborts the whole search instead of just skipping that entry. I think the cleanest fix is to add an emptiness check beside the existing null check in both places.

Wrapping the calls in a try/catch would also stop the crash, but it would hide other errors. Changing the data model to never produce empty lists is beyond this one file. In the filter condition, an empty list should count like a null list and fall through to matches = false, the same as a null first entry or a null id does today. A test should cover visitor parking with an empty code list on both paths: the search must not throw, and the operator filter must not match on the visitor code.